Mods built on the library have no way to add brewing stand recipes through its common API. Each mod has to reach into Forge's brewing registry on its own. Mods should be able to declare a recipe once, as an input, an ingredient and an output, with optional custom checks. The brewing stand should then brew it.

The Forge platform implementation of CommonServices already bridges things like block handler invalidation through HandlerCaches. Nothing in it touches brewing, so there is nothing for a common-side recipe to hook into. I want a platform-neutral recipe interface whose static register call goes through CommonServices.get(). On the Forge side, registerBrewingRecipe would wrap the recipe in a ForgeBrewingRecipe adapter and pass it to BrewingRecipeRegistry.addRecipe. I prefer the adapter to having the common interface extend Forge's IBrewingRecipe, because that would leak Forge types into common code. The adapter has to delegate to the recipe's own isInput, isIngredient and getOutput rather than its Ingredient fields, so that overridden checks are respected.

The CommonServices interface needs the new method, and any other platform implementations probably need one too. A test should register a plain recipe and check that the stand outputs it. It should check that an input stack matching no recipe's input yields an empty stack. It should also register an override that requires a count of at least 2 and confirm that a single herb fails while two succeed.